The weather code in Beach_Forecast wraps its WeatherHttpClient calls in extra nested parentheses, which makes simple statements harder to read. The same clutter shows up across the app as redundant temporaries, casts and string copies. I want these calls written plainly with no change in behaviour, so the background tasks are easier to scan and maintain.

In Beach_Forecast, both doInBackground methods create a WeatherHttpClient and call getForecastWeatherData, getWeatherData or getImage inside doubled parentheses. The forecast task passes params[0] through params[3], and the current-weather task passes params[0] through params[2]. The icon fetch uses weather.currentCondition.getIcon() inside the try block. The parentheses do nothing. Java already parses new WeatherHttpClient().method(...) as construct-then-call, so I can drop them without changing what is evaluated or in what order. I'm keeping a new client per call rather than sharing one field. Pulling it into a field would be a separate design choice, and it isn't needed to clean up the syntax.

Behaviour has to stay the same. The try/catch around JSON parsing stays where it is, so a parse failure still returns the empty WeatherForecast or the default Weather, and the icon is never fetched in that case. Nothing else in the file needs to change. The matching tidy-ups elsewhere, such as removing redundant temporaries, casts and new String copies, are independent edits. No new test is needed. Existing behaviour with a stubbed client should still return the same parsed objects.